The view-object mapping table model looks up its display strings by bare numeric resource IDs (213, 214, 229, 231). Nobody reading the code can tell which text each number means, and the numbers break silently if the resource bundle is renumbered. The lookups should use named resource keys instead, in line with the surrounding wizard panels, and the visible text should not change.

In VOMappingModel, Res.getString is called with literal integers in four places. One builds the transient attribute's display name in the column list (231). One gives the opening text of the "set as transient" message shown on the mapping label (229). The last two give the two column headers in getColumnName (213 and 214). The other wizard panels being touched alongside this already move to symbolic constants on Res, such as Res.EDIT_ATTR_PANEL and Res.ATTR_UPDATE_ERROR. So the plan is to reference named constants here too: TRANSIENT_ATTR_NAME, SET_AS_TRANSIENT, MAPPINGCOLUMN1HEADER and MAPPINGCOLUMN2HEADER. I am not adding a local lookup table or string literals.

This only works if Res declares those four constants and each one resolves to the same entry its number did. Otherwise the header or the suffix text changes without any error, so the Res class needs a look. A test should check that getColumnName(0) and getColumnName(1) return the same strings as before. It should also check that a transient attribute's name still gets the same suffix, and that the mapping label message starts with the same prefix.